The message-file reader is hard to follow because many of its names don't match what they hold or do. The section that holds the message body is called "footer", the table of sections is called "header", and a flag meaning "currently inside a text block" is called "pendingFlag". Helper methods and locals are named just as vaguely. It also builds a deprecated boxed Byte just to widen a byte to a long. I want the names to say what things are and the deprecated call gone. Parsing behaviour must stay exactly the same.

The reader starts by checking a file signature. It then seeks to position 100 and reads an offset and a length. From that offset it walks a list of 8-character tags, and each tag fills in the offset and length of one Section. Two of these are misnamed. The field called `header` is really the table of sections that the loop iterates over, and `findDataOffset` and `readEntries` rescan it. The field called `footer` is where `parseMessage` seeks before the body is read, and its end bounds the check for whether more body remains. I'll rename them `sectionTable` and `body` so the layout reads straight from the code.

`readBody` switches between two states. In one it reads a block header: it skips 4 bytes, reads a 4-byte type, reads a size and skips 16 bytes. In the other it reads text chunks until the position reaches `limitOffset`. The boolean driving this is `pendingFlag`, which tells a reader nothing. It is set true when the block type matches the text tag and stays true until the position reaches `limitOffset`, so `inText` is the honest name. Likewise `chunkSize2` is the size of the whole block, as opposed to `chunkSize` for a single chunk, so I'll call it `blockSize`. The local `name` holds body text, so it becomes `text`.

The method names have the same problem. `readTrailer` reads a date and a subject from `recordHeader`, so it becomes `readDateAndSubject`. `readEntries` collects addresses through `addTo`, so it becomes `readRecipients`. `parseLocalRecord` turns a byte record into an `EmailAddress`, so it becomes `parseAddress`. I'll call `readDosDate` simply `readDate`. It copies bytes from fixed positions into a time array and hands off to `toDate`, and I'd rather the name not claim a specific date format. In `toDate`, the local holding the full date is oddly called `month`, so it becomes `date`, and the parameter becomes `seconds`. Single-letter locals like `e` and `a` become `info` and `address`. That also removes the clash where `e` meant a MessageInfo in one place and an exception in another. I considered stopping at comments instead of renames. Comments would drift from the code, though, and every name involved is private, so renaming costs little.

The one line that actually changes code is in `unsignedByte`. It currently calls `new Byte(b).longValue()`, and that constructor is deprecated. Assigning the byte straight to a long is a widening conversion with the same sign extension, so a negative byte still gives a negative long. The existing `d += 256` correction still applies. A byte of -1 still comes out as 255, and non-negative bytes pass through unchanged.

Almost everything I'm renaming is private to this class. That covers the Section fields, the flags and the helper methods. The public and overridden members keep their names: `readRecord`, `parseMessage` and `readBody`. So callers elsewhere should be unaffected, though it's worth a quick search for any reflective or string-based references. The constructor has to initialise the renamed fields, and it must keep the starting state the same: `finished` false, `inText` false, `limitOffset` 0. Every seek and bounds expression needs to swap names one for one, with no operator or order changed. That includes `sectionTable.offset + sectionTable.length` in the section-table loop and `readRecipients`, and `body.offset + body.length` in the remaining-body check.

Because this is meant to change no behaviour, the test should parse a few sample files and compare the output against the current build. It should check the from address, the recipient list, the date, the subject and the concatenated body text. At least one sample should be truncated, to exercise the clamping of `chunkSize` against the file size. For `unsignedByte` I'd pin the inputs 0, 127, -1 and -128 to 0, 127, 255 and 128. It can be exercised through `readDate` if the helper stays private.